XmZhiLianParamsView crashes with a NullPointerException when it is inflated from an XML layout, because no bean has been supplied yet at that point. The view should construct without crashing in that case and simply leave the name text empty.

The two-argument constructor, XmZhiLianParamsView(Context, AttributeSet), is the one used when inflating from XML. It calls initView(context) while bean is still null. initView inflates the layout, finds mTvName, and calls bean.getDevSn() unconditionally. That dereference throws, so any XML usage of the view crashes. The existing comment in that constructor describes the crash, so it has to be updated to match the new behaviour.

The smallest fix is to guard the setText call so the device serial is set only when bean is non-null. mIvCheck is still looked up either way. I'm not moving bean assignment ahead of initView, because the XML path has no bean to pass in. Whether some other setter later fills in the name after the bean arrives still needs a look. A test should inflate the view from XML and confirm it constructs without throwing and that tv_name is empty. It should also confirm that the bean-based path still shows getDevSn().